Across the login, registration and order code, local variables and parameters have names that do not say what they hold. The phone number is called "name", values are named after something else entirely, and some are read twice under two names. This misleads anyone reading or changing these flows. The names should describe their contents, with no change in behaviour.

In FindPwdActivity.submit the text of the phone field is stored in a local called name. That value goes to LoginRegexUtils.verifyInputContent, which checks it with isMobileExact, and then to mPresenter.findPwd, so it is a mobile number and not a name. The same naming shows up in RegisterActivity, and the parameter of verifyInputContent is also called name. I am renaming it to mobile everywhere so the caller and the checker use the same word. In this file that is the only change: the same four fields are read in the same order, and findPwd gets the same arguments in the same positions.

Elsewhere the renames are just as shallow. RegisterActivity drops its duplicate read of verifyCodeEt and passes verifyCode. That is safe only because both locals read the same field. The presenter parameters get clearer names, and SongPresenter's TAGP becomes TAG. TAG is a public constant, so any outside use of TAGP still needs a look. There is no logic to test. The thing to confirm is that the project compiles and that the argument order into the repos is unchanged.